The reservation status screen doesn't build against our current code. It imports its item-click listener from the wrong package. It calls dialog, fragment-transaction, action-bar and layout-manager helpers through short names like i_2, a_2, A() and c1() that don't match the AndroidX library we ship. It also reads reservation, preparation and medicine fields under names the model classes no longer have. The screen should compile and behave as it does today: same titles, dialogs, cancel fragment, timeline and PDF navigation. It also needs a way to remember that the selected preparation was already sent for cancellation.

Right now the activity builds every dialog through an i_2 builder with calls like k, h, f, j, i and e. It opens the cancel fragment through an a_2 transaction whose f field is set to 4097 and whose f, c and e methods do the add, back-stack and commit. It reaches the action bar through A() with x and j, and the fragment manager through this.H.t(). None of these names say what they do, and they don't line up with the AndroidX types the rest of the project uses. The same goes for the model fields this screen reads: preparations, requestType, codigoReserva, fecha, typeJson, codSede, codAlistamiento, codigos on the reservation and preparation, and active, outOfStock, medicineCode on ItemMedicamento. The model classes now use alistamientos, tipoSolicitud, codReserva, fechaSolicitud, jsonTipoData, codCaf, alistamiento, activo, desabastecidoDescontinuado and codigoMedicamento. ItemClickListener lives under app.listeners.

The fix is a straight translation to the real APIs. That means AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. It means getSupportFragmentManager().beginTransaction() with setTransition(4097), add, addToBackStack(null) and commit. It means getSupportActionBar() with setTitle and getTitle. I am writing these out by name rather than adding local wrappers. The sibling screens, such as ActivityHome and ActivitySolicitud, are moving to the same AndroidX calls, and BaseFragment now overrides onCreate and onDestroy directly. One consistent vocabulary is easier to follow than a second layer of helpers.

One spot changes more than its names. LinearLayoutManager is currently built with the integer 1, but its constructor takes a Context, so I pass the activity and keep vertical orientation with setOrientation(1). The fragment's arguments now go through setArguments. The callback is still assigned after commit, and the existing comment warns the fragment to read it only when it reports back.

I also need a boolean, reservaCancelada, for the case where the selected preparation has already been sent for cancellation, so the plain reservation cancel is skipped. The cancel listeners and ReservaCancelFragment probably set and read it. Those paths still need a look so the flag is set and checked where it matters.

For edge cases, the facturas branch deserves care. In the else branch, the old codigos list becomes medicamentos, iterated as strings. But the first branch treats the same field as ItemMedicamento objects. I need to confirm which condition picks each branch, so that casting to String can't hit medicine objects at runtime. The title logic keeps its three cases: a non-empty radicado, an empty radicado giving "Detalle", and more than one reservation appending codReserva to whatever title is already there. The "F" request type still drives both the shared-preference notice and the detail layout. If jsonTipoData is malformed, the error is still only logged.

Tests should cover the following. An "estado" of true shows the non-cancelable success dialog; false shows nothing. showCancelFragment passes tipoSolicitud in the arguments and adds the fragment to the back stack. With one reservation, the title reads "Detalle radicado X" or "Detalle", and with several it appends the reservation code. The facturas filter keeps only activo "N" items that are desabastecidoDescontinuado. The paths follow the pap/get/descargarDesabastecido/code/company form, and dataPDF concatenates codes, so codes 12 and 34 give "1234". The timeline intent sends idEncomienda from codReserva unless the modelo is "G".